The shared test base has two gaps that make new tests for the drawer screens and the feedback flow unreliable. Its helper for reading the latest custom toast returns the wrong text when a toast's message is updated after it is first shown. Gold membership state also leaks from one test into the next. Tests should see the toast text the user actually sees and should start from clean membership state.

Right now lastToast() reads the latest Robolectric toast by casting its view to a ViewGroup and taking the text of the first child TextView. That works for a CustomToast's first message, which lives in its custom view. Later messages go through Toast.setText, though, and Robolectric keeps that text apart from the view. After a second message, for example "Thank you for your feedback" following "Please rate your driver first", the helper returns the stale view text. So I'll check ShadowToast.getTextOfLatestToast() first and return it when it is non-null. I fall back to the view's child only when no setText text exists. A null toast still yields null. I'll also update the helper's doc comment to explain the two paths.

Separately, the per-test reset already clears the booking, the preview booking and the passenger. GoldMemberHelper keeps a gold membership answer across calls, and the new drawer test expects that answer to persist until logout. Without a reset, one test's answer would probably carry into another, so the reset should also call GoldMemberHelper.refreshGms(). The feedback test should pin down the later toast text, and the gold membership test should pin down a fresh answer on each run.